The dynamic input filter on `EditText` takes both a wide-character limit and a narrow-character limit, but only the narrow one has any effect. Wide characters (CJK and other non-ASCII) are simply counted double against it. Callers whose wide limit is not exactly half the narrow limit get the wrong cap. For example, an all-CJK name is cut at half of narrowMax instead of at wideMax. Both limits should be honoured, and mixed text should be capped in proportion between them.

Right now `setDynamicInputFilter` counts ASCII as 1 and anything at or above 0x80 as 2, using `weight`, and compares the total against `narrowMax`. The `wideMax` parameter is never read, so the wide cap is always narrowMax/2. To make both limits real, I give each class a cost so that a full field of either kind uses the same budget. A narrow char costs `wideMax`, a wide char costs `narrowMax`, and the budget is `wideMax * narrowMax`. Then pure wide text stops at exactly wideMax characters, pure narrow text stops at narrowMax, and mixed text falls in between in proportion. This avoids fractional weights like narrowMax/wideMax, which would need floating point or suffer rounding.

The helper becomes `cost` and takes the two per-class costs as arguments. I have to be careful with the argument order: the wide cost is `narrowMax` and the narrow cost is `wideMax`, matching the per-character cost in the loop. The existing text outside the replaced range [dstart, dend) still counts, so a replacement or paste frees the space of what it replaces. Surrogates are still skipped, so emoji stay out, and spaces are still dropped when `noSpace` is set. The product is fine for realistic field limits.

A test should check:
- all-CJK input truncates at wideMax,
- all-ASCII input truncates at narrowMax,
- a mixed string stops where the proportional budget runs out,
- replacing a selection frees its cost,
- emoji and spaces are still removed.